The content-redirect click listener uses raw integer resource IDs for its transition animations and for the login-required dialog's message and button strings. The numbers say nothing about what they mean, and they break silently if resources get renumbered. It should use named resource references instead.

Right now ContentRedirectClickListener2 sets enterAnim to 2130968600 and exitAnim to 2130968599 on the ContentRedirect before starting ContentFragment. When the user is not logged in, it builds an AlertDialog from getString(2131231144) and getString(2131231110). These literals are fixed at build time. If the resource table changes, they can quietly point at the wrong animation or string. Nobody reading the code can tell what they are.

I'm replacing them with R.anim.push_right_in and R.anim.push_left_out, which are the same pair used by the other redirect and navigator call sites that get the same treatment. The dialog text becomes R.string.content_redirect_login_required and R.string.content_redirect_dialog_ok. I need to check that those string names exist in the resources and that each resolves to the text the old IDs pointed at. A test should confirm that the not-logged-in path still shows the same message and OK button, and that the redirect still uses the push-in and push-out transition.